The "continue reading" card binding on the Quran main screen cannot be built. Its binding class is abstract, and nothing concrete stands behind it. That leaves the quran mapper with nothing it can construct for layout_quran_continue_read. I want a real, instantiable binding for this card. It should keep exposing the card's three text views and fit the type the parent fragment's binding holds for it. The card binds no variables, so binding it should be a no-op apart from normal dirty-flag housekeeping. Without this, the main Quran screen's included card has no working binding.

Today LayoutQuranContinueReadBinding is an abstract subclass of androidx.databinding.i. It declares three AppTextView fields, textView1 to textView3. Its protected constructor takes a bindingComponent, the root, a localFieldCount and the three views. It implements none of the binding lifecycle, so the mapper has nothing concrete to create. The parent binding's navigation field is typed to something other than this class, so the two don't line up. I plan to make the class final and public-constructible, and have it extend NavigationBinding. I believe that is probably the type the parent holds. The new constructor drops localFieldCount, passes 0 up, and forwards the three text views to the superclass. I still need to confirm that NavigationBinding declares those views, in that order, with the names callers use.

I'm not adding a separate implementation subclass beside the abstract one. The audio and font setting rows are getting the same treatment: each becomes a final class over its slot's base type and carries the boilerplate itself. Keeping one shape across these layouts is simpler for the mappers. The layout binds no variables and has no views with ids, so sViewsWithIds is null and setVariable and onFieldChange both return false. executeBindings only clears mDirtyFlags. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is nonzero.

The quran mapper's construction site has to change to the new constructor signature. Any code that reads the text views through this class now gets them from the base, which also needs checking. A test should build the binding through the mapper and check the three views are reachable. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.